The back-press callback used by BackHandlerHelper is written against unclear short names: it extends androidx.activity.f_2, overrides a(), and its disposal calls b(). Nobody can tell what these do without digging. It should read as the standard back-press callback API, with unchanged behaviour.

Today BackHandlerCallback extends androidx.activity.f_2 and overrides a(), which forwards to onBackPressed.t(). When the effect is disposed, BackCallbackAdapter.d() calls callback.b(). The comment next to targetDispatcher.addCallback(callback) explains registration in terms of two different fields that are both called b. The names are opaque. From how they are used, f_2 is probably OnBackPressedCallback, a() its handleOnBackPressed, and b() its remove(). I'll switch to those real names: the superclass, the override and its @Override comment, and remove() in BackCallbackAdapter.d(). I'll also rewrite the registration comment to say that the dispatcher keeps the callback and hands it a cancellable that remove() runs.

This is only a rename. The enabled constructor argument, the null check on backDispatcher, and returning BackCallbackAdapter all stay as they are. Other code that still refers to f_2, a() or b() needs a look, because these names must resolve. A test should check two things: a back press reaches onBackPressed once while the callback is registered, and after d() the callback is gone from the dispatcher.